Two problems affect the social stats chart. First, when a user has picked a date range other than the default (for example 30 days) and the chart is reloaded (via the LoadSir retry or a lazy load), it quietly goes back to the 7-day range. The dropdown still shows the user's choice, so the label and the data disagree. Second, the bar values can fall out of step with their x-axis labels. Counts that have no matching social are still plotted. The chart should always show the range the user selected, with each bar lined up to its own label.

Right now `lazyLoadData` always calls `getSocialStats(mLinkId, "7d", mPart)`. The popup handler sets `tvSort` to the chosen `dateInterval.title` and requests `dateInterval.interval`, but it never stores that choice anywhere. The LoadSir retry in `initLoadSir` reloads through `lazyLoadData`, so a retry after an error, or any later lazy load, asks for 7d while the header still shows the user's range. I'll add a field that holds the current interval, with "7d" as its default so the first load is unchanged. The popup handler updates it before making its request, and `lazyLoadData` reads it. I'm not rewriting the popup path to go through `lazyLoadData`, because that keeps the handler's behaviour identical. The javadoc on `initLoadSir` also mentions "7d", so it needs updating.

The second bug is in the response handling. The loop over `resp.data` adds `count.count` to `ints` for every count. `xItems`, however, only gets an entry inside the inner match against `resp.socials`. A count with no matching social therefore adds a bar value but no label, and every later bar is shifted. If two socials ever shared an id, the label list would grow while the value list would not. Moving the `ints.add` into the match branch makes both lists grow together. `totalNum` still sums every count. I'm leaving that alone, though it probably deserves a look.

Tests should check three things. A retry after choosing a non-default interval requests that same interval. The first load still requests "7d". A response that contains an unmatched count id produces `ints` and `xItems` of equal length, in matching order.